Three catalog queries in the schema/table lister return wrong results. On SQL Server versions that read sys.schemas, the owner column shows the schema name again instead of the owning user. On Informix, the table listing includes TABTYPE 'U' entries and leaves out views, when it should list tables and views. When row counts are gathered across several schemas, every table is counted against the single configured schema rather than the schema it belongs to. The result is wrong or failed counts. All three should report accurate catalog information.

On SQL Server from the schema version on, the schema list runs "select name, owner = schema_name(schema_id) from sys.schemas". For a row in sys.schemas, schema_name(schema_id) is just that row's own name, so the owner column repeats the name and the "order by owner, name" sort is meaningless. The owner of a schema is its principal_id, so user_name(principal_id) gives the owning user. The branch for older versions already derives owners from user names, so this makes the two branches agree.

In the Informix table query, TABTYPE is filtered to 'T' or 'U'. Tables are 'T' and views are 'V', so views are missing from the list. Changing the filter to 'V' fixes that and leaves the TABID > 99 rule alone, so the FILTER_SYSTEM logic in listTablesFull, which treats ids below 100 as system tables, still holds. I should probably check whether anything relied on 'U' entries appearing.

For row counts, countRows is passed schema_, the single rewritten schema. When the catalog holds tables from many schemas, for example with ALL_SCHEMAS_, each table is counted under the wrong schema, and the count is wrong or the query fails. I'll pass tableInfo._schema instead and map "<DEFAULT>" to null, matching how the old code treated the default. database_ stays as it is. Tests should check that each count uses its table's own schema, that "<DEFAULT>" goes through as null, that the SQL Server owner column shows the owning user, and that Informix views appear in the table list.